The AnZhi channel's initialize can end without ever answering the caller. When the channel config lacks appSecret or app key, init shows a toast and stops, but the result handler never hears back. When reading the config throws, init carries on with whatever values it has. Callers need a definite ERROR result on these failures so they can react instead of waiting.

Right now, when appSecret or appKey is null or empty in the channel config branch, initialize logs, shows a toast and returns, and the handler `c` is never called. The comment above that check even says so. In the catch block, the code only logs the message when SdkConfig.DEBUG is on and the message is non-null. It then falls through to getDeclaredMethod("init", …) and invokes the plugin with config that may be half read. Both paths leave the caller without a usable outcome. The YYB, Vivo, XiaoMi, UC and 5Gwan channels are getting the same treatment, so I'm matching their pattern.

On the missing-credentials path I'll send `new Result(ResultCode.ERROR)` through `c.onHandlePluginResult` before returning. In the catch block I'll do the same and add a return, so the plugin's init is not reached after a config failure. `c` may be null, so both calls need a guard. The check still covers only the channel config branch and not the manifest branch, and I'll keep the comment saying that. Tests should cover two cases: empty credentials, and an exception while reading config. In each, the handler should get exactly one ERROR and the reflected init should not run.